The translation guide page no longer builds against the updated screen and page APIs. The base class now expects a differently named hook for putting the instructions panel onto a surface. The screen info accessor has also changed shape, which breaks the mail link that puts the app name in the subject. The page should compile again and behave as before.

The page overrides `update(Surface body)` to add `instructionsPanel` to the body, and the comment says it adds the same panel object on each call. Sibling pages and components are moving their equivalent override, whatever its old name was (`paint`, `attach`, `update`), to `onError(Surface)`. That suggests the base-class hook has been renamed, so this override has to follow. Because of `@Override`, keeping the old name would fail to compile rather than quietly stop being called. The body stays the same, so the panel is still added as it is now.

The mail link builds its subject from `TextUtil.toUpperCase(Services.getScreen().getInfo().getName())`. `getInfo()` probably returns the name directly now, so I pass it to `toUpperCase` without the `getName()` step. I should still confirm its return type so the subject does not become some object's string form. A test should check two things: the link's subject holds the uppercased app name after `Translate:%20`, and invoking the renamed hook adds `instructionsPanel` to the surface.